When a seller types an amount like 4.99 on the Alipay withdrawal screen, the request carries one fen less than typed. The amount sent must match exactly what the seller entered. Failed submissions should also tell the user, and the submit loading dialog should actually appear.

The Alipay withdrawal activity turns the typed text into fen by parsing it as a float, multiplying by 100, and casting to long. A float can't hold 4.99 exactly, so the product is a little under 499, and the cast cuts it down to 498. The same truncation can hit other two-decimal amounts. A cast on a double would still truncate, so I parse as double and use Math.round instead. Rounding to the nearest fen absorbs the representation error. Inputs with more than two decimals now round rather than drop the remainder, which seems acceptable. While I'm here, onError only dismisses the loading dialog and says nothing to the user, so it should show a toast asking them to retry. In onStart the loading dialog is built but show() is never called, so it never appears. That call needs adding.

The test lives beside the WeChat withdrawal tests. It starts the Alipay activity with a wallet extra and types 4.99. After clicking submit, it waits for the request and asserts the money field is "499", which is the exact value the old float cast got wrong.